Message constructors call `setProtocolVersion` when they record that a payload was decoded with the V1 layout. That setter is being renamed to `setVersion` on `Message2`, so `StartWarAttack`, along with its sibling message classes, has to follow or it stops compiling.

`StartWarAttack`'s stream constructor first sets `lineupType` to `BattleType.DEFAULT` and creates an empty `LineupMessage`. It then marks the message as `ProtocolVersion.V1` in two cases: when the source has no bytes available, and when it reads a 42 followed by three zero bytes. In the second case it then reads `warId` and, if more bytes remain and the next int is 42, continues with further fields. Both places call `setProtocolVersion`. Since the base method is becoming `setVersion`, I only need to rename those two calls. The decoding logic stays as it is. That includes the path where a non-zero byte among the three skips setting the version.

I could keep an alias on `Message2`, but that would leave two names for one setter. Every subclass already uses the same pattern, so I will rename them all in one pass: `TimeReliableMemoryData`, `TestPerfReport`, `NotificationMessage`, `RewardDrop`, `BasicGuildInfo`, `ResetExpedition`, `BlockUser`, `EquippedItemDataMessage`, `Avatar`, `SpecialEventRawMessage`, `ErrorReportMessage` and others. Any getter or override in other files probably needs a check too. A test should confirm that empty input and a 42-0-0-0 header both still produce V1, and that `warId` decodes as before.